The Kotlin property names on an invoice line contradict the data they hold. The German key "nettobetrag" (the net amount, before tax) lands in a property called `afterTax`, and "bruttobetrag" (the gross amount, including tax) lands in one called `preTax`. Anyone reading the model or the parse errors gets the meaning backwards, which invites wrong tax arithmetic. The properties should be renamed `netAmount` and `grossAmount`, with matching getters. The JSON keys, their order on output, and the values stored must stay exactly as they are today.

Today `InvoiceLineJsonAdapter` reads four keys. It stores "nettobetrag" in a local `afterTax` and "bruttobetrag" in a local `preTax`, then builds an `InvoiceLine` from title, afterTax, taxPercent and preTax. On output it writes "nettobetrag" from `getAfterTax()` and "bruttobetrag" from `getPreTax()`. The binding itself is consistent: what is read under a key is written back under the same key. The names are what is wrong. Netto is the amount before tax and brutto is the amount after it, so `afterTax` holds a pre-tax value and `preTax` holds a post-tax one.

One fix the code seems to invite is swapping the `@Json` bindings so that "nettobetrag" feeds `preTax`. That would make the names read correctly. It would also change which stored value each existing caller of `getAfterTax()` and `getPreTax()` receives, without any compile error to flag it. I would rather rename the properties. A rename leaves the wire format and every stored value alone, and any caller of the old getters stops compiling, so nothing gets past unnoticed. I am choosing `netAmount` and `grossAmount` over flipping to `preTax` and `afterTax`, because they mirror the German terms directly and drop the before/after wording that caused the mix-up.

In the model, the fields, constructor parameters, getters, `copy`, the field comparisons in `equals`, and the doc comment all move to the new names. `hashCode` and probably `toString` reference the same fields and need to follow. The constructor keeps its parameter order (title, net, tax percent, gross), so positional call sites still line up. Every caller of `getAfterTax`/`getPreTax` across the project still needs a look, because a place that did tax math trusting the old names may have had the arithmetic inverted all along. Renaming exposes such a spot but does not repair it.

In the adapter, the locals, the unboxed `...Value` variables, and the final constructor call are renamed. The property names passed to `Util.unexpectedNull` and `Util.missingProperty` change too, so error messages will now say `netAmount` and `grossAmount` next to the unchanged JSON names "nettobetrag" and "bruttobetrag". I also relabel the shared primitive double adapter with "netAmount" instead of "afterTax". It is one adapter serving all three amounts, so the label is only nominal either way. The `checkExpressionValueIsNotNull` message strings should echo the new names so they stay consistent.

Some behaviour must come through unchanged. The `selectName` cases stay as they are: case 1 is still nettobetrag and case 3 is still bruttobetrag. A JSON null still throws as soon as it is read. An absent key is still reported only after `endObject`, and the check order stays title, net, taxPercent, gross, so the first missing key in that order is the one named. Output key order stays titel, nettobetrag, mwst_satz, bruttobetrag.

A test should parse a line whose three amounts are all different and assert that `getNetAmount()` returns the "nettobetrag" value and `getGrossAmount()` returns the "bruttobetrag" value. It should also check that serializing the result reproduces the same keys in the same order. Further cases should cover a null "bruttobetrag" and a missing "nettobetrag", pinning that the messages name `grossAmount` and `netAmount` together with their JSON keys. One more should leave out both amounts and confirm that the net amount is reported first.